Infinite scrolling in the product pack list can mix results that do not belong together. When the user types in the search box after a page of results is already showing, the next scroll page is fetched for the new text and appended to the old results. Likewise, if a full reload or a new search starts while an older page request is still in flight, that stale page arrives later and is merged into the fresh list. The list should only ever hold pages from one query. Late or mismatched pages should be dropped, so that counts and offsets stay correct.

Today the onLoadMore handler decides between productLoadOlder and productSearchOlder by looking at the live searchText field, and it passes that same text to the search pager. searchText follows whatever is in the box. The list on screen, though, was filled by whatever query last completed a first-page load. productSearchOlder computes its offset from productPackRecyclerAdapter.getCount(), and its own comment says it assumes the list holds only results for this same query. Once the box changes without a finished first-page search, that assumption fails: the offset is counted against the old list, and the new query's page is appended to it. The existing comments say this outright.

There is a second problem with timing. Both older-page loaders read the adapter count when they build the request, and their onSuccess appends unconditionally. If productLoad or productSearch clears the adapter in between, the old page lands in the new list, as the comment in productLoadOlder admits.

I fix the two problems separately. For the query mismatch I keep a listText field. It is set to the search string when productSearch's onSuccess clears and refills the adapter, and to an empty string when productLoad's success does the same. onLoadMore then branches on listText and pages with it. That way paging follows the query of the list actually shown, not text typed since. I set listText inside the success callbacks, next to clear(), and not when the request starts, so it always matches the adapter contents even if a first-page request fails. For the race I add an mLoadGeneration counter that productLoad and productSearch increment on entry. Each older-page loader captures it when building its request, and its onSuccess returns early if the value has moved on. This drops any page answering after a full reload started, which is simpler than trying to reconcile offsets.

Edge cases. A first-page request that fails still bumps the generation, so older pages already in flight get dropped while the old list stays. That is acceptable, since the next scroll refetches with the current count. productLoad shows the cached list before the network answers, and listText is probably still the old value in that window. I should check how listText starts out and how the cached path interacts with onLoadMore. I only guard onSuccess. Failure handlers, such as progress visibility, still need a look, since a stale failure could hide the progress indicator of a newer load.

A test should fill the list with a search for one term, change the box text without triggering a search, and scroll. The request should still go to productSearchOlder with the first term. It should also start productLoadOlder, then call productLoad, and answer the older page after the reload succeeds. The adapter must then contain only the reload's items. The same race should be checked for productSearchOlder against a new productSearch.